Our screens and fragments hard-code the data-binding variable ID as the literal 7. That number is generated, so it breaks silently whenever layout variables are added or renamed, and the view model may stop binding. Each screen should reference the layout's viewModel variable by name instead.

AuthenticationActivity sets bindingVariable to 7, and so do several other activities and fragments, including ChooseAppActivity, ChangeLanguageActivity, LoginEmailFragment, OtpConfirmFragment and SwitchAppFragment. The base classes probably pass this ID to the binding to set the view model. The data-binding compiler assigns these IDs. The magic 7 only works while the generated BR class happens to give viewModel that value. Any new or renamed binding variable anywhere in the module can shift the numbering, and nothing fails at compile time.

My fix is to import com.velrodex.app.BR and use BR.viewModel. I'll do it in every place that returns 7: the activities' bindingVariable property and the fragments' getBindingVariable override. This works only if each affected layout declares a variable named viewModel, and I still need to check that. A good test inflates each screen and confirms its binding receives the view model, so a mismatch shows up there instead of as a blank screen.